ClickableContainer still depends on the old modifier helper and on a custom color-fallback utility. Both are being moved away from. The container should keep the same look and behaviour: the theme's button overlay as fallback when no color is given, a fill drawn at disabled alpha, and taps debounced at 600 ms. It should rely only on the newer UI package and standard Compose APIs.

Right now ClickableContainer resolves its background with the project's own orElse extension, falling back to ThemeHolder.localProviderButton.current.bgOverlay. It attaches debouncedClickable from app.ui.modifier with a 600L delay and a remembered NoOpAction. I want to drop both older imports. For the color, Compose's Color.takeOrElse already covers "use this unless unspecified", so I use that. The fallback becomes a lambda, which means the theme lookup only runs when the color is unspecified. I assume the old orElse treated Color.Unspecified the same way, but I still need to check that before calling the behaviour identical.

The debouncedClickable in app.ui2 probably expects a plain () -> Unit and not whatever type NoOpAction is. So I remember an explicitly typed lambda that calls NoOpAction().invoke(). That keeps one stable callback across recompositions. I still need to confirm the ui2 signature matches (delay first, then action). A test should check that an unspecified color falls back to the overlay, that a specified color is used as given, and that rapid taps inside 600 ms fire once.